The infinite wheel picker in the core UI package still leans on helpers from elsewhere: an item builder and an offset lambda from the old presentation wheelpicker package, and a scroll probe from the bot's smart-rebalance screen. It also lays its items out sideways, with width and height swapped. Core UI should not reach into a feature screen, and the date picker dialog needs to use this wheel. I want it to stand on its own as a vertical wheel: a fixed number of rows tall, snapping cleanly to whole rows, showing focused and unfocused rows, and giving haptic feedback as rows pass.

Right now InfiniteWheelViewImpl renders a LazyRow. Its itemSizeWrap is built with itemSize.height as the width and itemSize.width times itemContent as the height, and a comment says the swap is deliberate because the wheel lies horizontally. The row contents come from WheelItemsBuilder and the focused index from FirstVisibleOffsetLambda, both in com.cytario.core.presentation.wheelpicker. The haptic flow is fed by ListScrollStateProbe, which lives in com.cytario.bot.presentation.create.smart_rebalance.components. A core UI component that imports from one feature's screen is the heart of the problem. Those helpers also take their arguments as long positional lists ending in a bare 1, and it is unclear what that 1 means.

I'm switching to a LazyColumn so the wheel scrolls vertically, and I'm building the rows inline rather than keeping WheelItemsBuilder. The list body is short once it is written for one orientation. With itemSizeWrap now width by height times itemContent, there is no swap left to explain. The outer Box moves from fillMaxHeight to a fixed height of itemSizeWrap.height, so the wheel is exactly itemContent rows tall instead of stretching to its parent. The LazyColumn inside keeps fillMaxHeight, which now means that same height.

The centre row is derived as listState.firstVisibleItemIndex plus spacing. Each row is a Box of size itemSize. For an infinite wheel I emit Int.MAX_VALUE rows and map each one with index % itemCount. For a finite wheel I emit PRELOAD_ITEM_COUNT rows and subtract visibleCount, so the rows before the first item and after the last stay blank, which lets the ends reach the centre. A row's distance from the centre picks its content: 0 gets focusedContent, 1 gets unFocusContentLevel1, anything further gets unFocusContentLevel2. Each lambda receives the item index, which is why WheelView's content parameters become @Composable (Int) -> Unit.

The snap code after scrolling stops is the subtle part. It currently uses itemSizeWrap.width.value as the step. That is a dp number, and under the swap it also happens to be a row's height. The layout offsets it is compared against are probably in pixels, so on any density other than 1 the snap lands in the wrong place. I'll convert itemSize.height to pixels through LocalDensity and use that as diff. The haptic flow can simply watch firstVisibleItemIndex, so feedback fires once per row change when selectEffectEnabled is set, with no separate probe.

Other files have to follow. WheelView's parameters become itemSize, initialIndex, itemCount, visibleCount and infinite, and SelectorOptions gets a default. It passes onFocusItem and selectorOption through under the implementation's own names. DatePickerDialog has to import WheelView from com.cytario.core.ui.infiniteWheel and update its calls. Its comment already warns that years.indexOf can return -1, so I still need to look at how a negative initialIndex behaves with the new indexing. I also need to confirm that no caller passes an itemCount of 0, because the modulo depends on it.

Tests should pin the centre mapping, so that after scrolling the focused row's index equals firstVisibleItemIndex plus spacing. They should cover the blank padding rows at both ends of a finite wheel. Snapping needs checking at a density above 1 so that rows settle exactly on a row boundary. Haptics should fire once per row crossed. When itemCount changes, the existing jump back to the start position should still happen.